Screens report progress and errors through several differently named helpers. This activity uses `progressDialog.show`, and `initActivity` sets it up. Other screens use `messageBox.showProgress`/`showMessage`, `loadingDialog.show` or `progressReporter.setMessage`. The same job has a different name on each screen, which makes shared code like the job action listener and background tasks awkward to write and read. All screens should reach progress and error dialogs through one consistently named member and initialise views in a consistently named step.

Right now this activity calls `initActivity()` at the start of its setup block, before `readIntentExtras`, `AppPreferences` and the rest. Before each background `Single.fromCallable(new NewTicketTask(...))` it calls `progressDialog.show(...)` with messages such as "Saving....", "Getting Line Of Business...." and "Getting Status Options....", passing `true` as the second argument. Across the app the same idea appears under other names. I'm moving everything to one `dialogs` member on the base activity, with `showStatus` for a modal status message, `showError` for errors and `publishStatus` for updates from a worker. I'm doing it this way rather than picking one of the existing field names, because none of them covers both progress and error cases cleanly. The setup hook becomes `initViews()`.

Here the change is mechanical. Each `progressDialog.show(msg, true)` becomes `dialogs.showStatus(msg, true)` with the same text and flag, and `initActivity()` becomes `initViews()` in the same position, so the ordering comment about userSession and ticketRepository still holds. The `CompositeDisposable` import looks unused, so I drop it. I still need to check where the dialog is dismissed in the result handlers and `NewTicketTask`, since those probably touch `progressDialog` too, and do the same in `MyAppActivity`. A quick test should check that each action shows the same status text as before, and that the screen still builds without crashing.